The device tab of the local track picker never asks for the media read permissions before it queries the device's audio, so on recent Android versions it can come up empty. The tab should ask for the audio and video read permissions each time it is shown, and load the device's audio once they are granted. Tracks checked there and confirmed with "done" must be stored in the playlist as media-storage tracks pointing at their content URIs, and they must appear in the playlist details. This path also needs a test, like the one the file tab already has.

Today, when the media-storage controller attaches, it builds a Completable from a callable TaskLoader and subscribes TracksLoader and a dispatcher to it. A callable runs straight through, so nothing can wait for the user in the middle. Whatever TaskLoader does, it cannot pause for a permission dialog before the load. On devices that gate audio behind READ_MEDIA_AUDIO, the media store query then runs without the grant and probably returns nothing, so the device tab has no tracks to pick.

The fix is to make the attach chain asynchronous. TaskLoader should hand back a Completable that first asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and then runs the track load. onAttach switches from Completable.fromCallable to Completable.defer, so a fresh chain is built on each attach and that chain can wait for the permission answer. I keep the existing behaviour of starting a load on every attach, even when tracks are already shown, and I reword the comment to say the permissions are asked first. I could have put the permission request outside the Completable and started the load from a callback. But the subscriber pair already handles success and failure, and keeping the request inside the same chain means a refusal flows into the same error path instead of a second code route. The other files probably need a look to confirm that TaskLoader's signature now fits defer, and that the request goes through the activity's result mechanism.

The edge cases are the ones a user can hit. The tab may be reattached after the grant, and then it asks again, which should resolve immediately. The user may deny, and the dispatcher should handle that without crashing. The picker's selection has to work across both tabs, so checked device rows must land in the same selectedTracks set that the file tab uses.

The test drives the whole flow through the UI. It creates a playlist from the catalog's fab and names it "Road trip". It opens the picker from the details' local fab and selects the second tab. A small ContentProvider registered under MediaStore.AUTHORITY answers only EXTERNAL_CONTENT_URI. It returns two rows, ids 7 and 8, titled "Morning" and "Evening", with duration, mime type, size and a data path. Robolectric shows the permission request as a started activity for result. The test waits for it, grants the two permissions on the application shadow, and feeds back a result carrying the request-permissions names and results extras with both entries zero.

After that, the test waits until the device controller holds two tracks. It lays out the rows and checks them all, then asserts that the picker's selection has two entries. It then triggers mn_choose_done through onOptionsItemSelected and waits until the details controller is back on top.

Finally, the test pins down what is stored. Every track entry of the first playlist in PlaylistRepository must have source type 3 and a non-null media-storage file. The set of title plus URL strings must equal "Morning" with EXTERNAL_CONTENT_URI + "/7" and "Evening" with EXTERNAL_CONTENT_URI + "/8". That fixes both the title mapping and the content-URI form of the stored address, not the file path. The details list must also reach two tracks. The existing file-tab test already ends with that same wait, so both paths check the details list.